The Hydra USB receive loop and the Blackbird V2 network reader both use the literal 32 for the command frame length, and 255 for the extended-command marker. These should refer to the shared definitions, so the frame size and marker are defined once and the readers cannot drift apart.

In the USB receive loop, each bulk transfer is walked packet by packet. The loop runs while i + 32 <= bytes_in, so a full header is always there. If the first byte equals 255, the packet is extended, and its length is read little-endian from bytes 4 and 5. Otherwise the length is 32. A length of zero or less, or one past the received bytes, drops the rest of the transfer. The Blackbird V2 reader likewise calls readFully for 32 bytes and wraps 32 bytes for handleIncommingData. These are all the same command-frame size written out by hand, and 255 is the extended-command code.

I'll replace them with KvaserHydraCommand.COMMAND_LEN and KvaserCommand.CMD_EXTENDED. That means I have to confirm that COMMAND_LEN is 32 and CMD_EXTENDED is 255, so behaviour stays exactly the same. The comparison uses rx_buffer[i] & 0xff, so CMD_EXTENDED has to be the unsigned value, not a signed byte. A test should feed a mix of standard and extended packets, plus a truncated tail, and check that the split is the same as before.